Browse validators across the UI are set up with bare integer codes for selection type, permission and connection type, such as `new BrowseValidator(6)` and `setPermissionRequriements(1)`. Readers cannot tell what each dialog accepts. The setup should state its intent by name, with behaviour unchanged.

In this wizard page, `createBrowsersAndValidators` builds `edValidator` with `new BrowseValidator(6)` and calls `setPermissionRequriements(1)`. Nothing at the call site says that 6 means a filtered group selection, which fits the multiple-selection `*.dfdl.xsd` filter, or that 1 means read access is required. BrowseValidator has named constants for these values, so I'll use `SELECTION_TYPE_FILTERED_GROUP` and `PERMISSION_READ_ACCESS_REQUIRED` here. I'll do the same sweep in the other dialogs and wizard pages that call this API, using `CONNECTION_TYPE_DSTORE_ONLY` for connection types, and `ConnectionPath.IS_NOT_DIRECTORY` wherever `createConnectionPath` takes a bare 1.

The key risk is picking the wrong constant, because the same literal means different things depending on which argument it is. For example, 1 is an existing-file-only selection type in the constructor but read access in the permission setter. I should check each constant's value against the literal it replaces so behaviour stays identical. Existing tests of the browse dialogs should pass unchanged. A small check that each constant equals its former literal would pin the mapping.